In AudioRecordTask, the local variable that holds the editor view's EditingCommander is called `editor2`. The name is unclear and hides what the object is, which makes the record-block insertion code harder to read. Rename it so the code plainly says what it is working with.

In the else branch of `AudioRecordTask.run`, the code gets an `EditingCommander` from `editorView.getEditingCommander()` and stores it in a local named `editor2`. It then calls `insertHTML("&nbsp;", true)`, then `insertAudioRecordBlockElement(...)`, storing the result in `helper.recordId`, and then `insertLineBreakAccordingToBlockElement`. The name `editor2` suggests a second editor, but there is only the commander. Readers have to trace the type to know what it is.

I'll rename the local to `commander`, which matches its type and the getter, and update its three uses. This is a pure rename inside one method scope. Arguments, call order and the `sendEvent` that follows stay the same, so behavior doesn't change. Before settling on the name, I need to check that nothing else in that scope is already called `commander`. No new test is needed; the existing recording flow should behave exactly as before.